The server's success status is written as a bare 200 in the response handlers of many screens and in the parsing helpers. If that success code ever changes, every copy has to be found and edited by hand. The success value should be defined once and used everywhere.

Today `SectionMain` reads `status` from the reply in two handlers and compares it to a literal 200. One handler is the content-list load, which replaces or appends pages. The other is the refresh after an operation, which calls `notifyDataSetChanged`. The same literal appears across the other activities and views, and several times in `DataModel`. Nothing ties these copies together, so a change to the server's success code would probably miss one. The app would then quietly treat real successes as failures on that screen.

I'll compare against a single constant on `Config`, `REQUEST_SUCCESS`, which presumably holds 200, so behaviour stays the same. `DataModel` needs the `Config` import. Its negated check in the operate-result path must keep its `!=` form and keep the `type == 3` clause. Comments that still say "200" probably need a look. A test should confirm that a status-200 reply still loads lists, and that any other status leaves them untouched.